Every caller of DisplayUtil.dip2px that needs pixels as an int has to write an explicit (int) cast. The wallet screen, the search item adapter and the technician list all do this, and the casts clutter sizing and padding code. Callers should be able to use dip2px directly wherever an int pixel size is expected, with no casts, and the pixel values must not change.

Right now every pixel size from DisplayUtil.dip2px gets an explicit (int) cast before it is used. In MeWalletActivity that covers the grid verticalSpacing, the wallet_top_bg height and top padding added to statusbarHeight, and the scroll range in scrollViewSet. So dip2px probably returns a float. The casts are repeated everywhere it is called, including the SearchItemAdapter layout params and the TechnicianListFragment footer heights. I'm changing dip2px itself to return int, not adding a second int-returning helper beside it, and then dropping the cast at every call site.

The risk is rounding. A plain (int) cast truncates, so if the new int return rounds instead, some sizes could shift by a pixel. I need to check what dip2px computes now and keep the conversion to int equivalent to today's truncation, or accept the change deliberately. Any caller that really uses the float result needs a look, because it would now get a whole number. All other call sites across the project have to be updated too. A test should pin dip2px's int result for a few dp values and densities against what the old cast produced.